The analytics use cases import StationTypeTrackingMapper and DateTrackingFormatter from several inconsistent packages. The "chaine" and "station" properties are also filled from different station fields in different trackers. Imports should agree, and trackers should report the channel and station name the same way.

Today TrackPlaylistActionUseCase imports StationTypeTrackingMapper from a bare `tracking` package. Other trackers pull it from `mapper`, `mappers`, `trackingmapper` or `mapping`, and the date formatter is scattered the same way. The mapper now sits in com.talviren.domain.analytic.mapper and turns a StationType into its API value for "type_station", so every use case, this one included, should import it from there. In the playlist event, "chaine" comes from station.name.value and "station" from station.slug. Other trackers send "chaine" from brand.label or brand.name instead, so the dashboards probably show mismatched values. I'm sending station.brand.title for "chaine" and station.trackingName for "station", which matches the brand-title choice in the bookmark and download trackers.

The null-station path keeps its behaviour: with no station, none of the properties inside `station?.let` go out. The other use cases that still use the old imports need the same import fix. A test should pin down that a known station produces "chaine" equal to brand.title and "station" equal to trackingName. It should also check that an unknown station produces no station properties.